The search circle drawn around the user on the map is too small away from the equator. Its radius is converted to pixels as if the user stood on the equator. At Madrid's latitude it therefore covers noticeably less ground than the configured search radius. It should match the real distance at the user's latitude.

Right now the overlays convert the radius with metersToEquatorPixels on radioKm × incrementoRadio × 1000. That gives the pixel length of those metres at the equator. In a Mercator projection a metre at latitude φ spans 1/cos φ times as many pixels as at the equator. So at about 40.4° the circle comes out roughly 24% smaller than it should be. The fix is to divide the equator figure by cos of the user's latitude, taken in radians from ubicacionUsuario. I would rather do that than switch to a different projection call, because the existing conversion is kept and only corrected. Near the poles cos tends to zero and the radius grows without bound. Real users will not get close enough for that to matter, so I leave it alone.

The same formula lives in OverlayCirculo and in MyItemizedOverlayRedes, so both get the same division. The result is cast back to float because the division produces a double. The test for the search circle still checks that the centre matches the user's pixel position. For the radius it should expect metersToEquatorPixels(radioKm × 1500) divided by cos(40.4168°), the user's latitude. Since that value now passes through double arithmetic and a float cast, the exact comparison becomes a small tolerance.